Across the old-format MNS code, calls into MNSDocumentPropertyOldFormat pass bare integers (0, 1, 2) to say whether an attachment or document is incoming, outgoing or either. Readers can't tell what these numbers mean, and a wrong value slips through unnoticed. The direction should read clearly at every call site.

Right now each caller passes a raw int direction code into MNSDocumentPropertyOldFormat. In this file the loop over attaches calls getIsSignByAttachTypeFileNameDocType with 2 and keeps the last matching DocAttach. Elsewhere the same methods, along with getAttachTypeByFileName, getPropertyByDoc and getPropertyIsSignByDocChecksForFileName, get 0, 1 or 2. Only scattered comments hint at what these mean, such as "format code 2" or "2 when the document belongs to the current organization". I want named constants on MNSDocumentPropertyOldFormat: INPUT for 1, OUTPUT for 2 and IN_OUT for 0. Every call site should use them.

A full enum would mean changing method signatures and probably any code that stores or compares these ints. Named int constants keep the values and behaviour exactly the same. The constants must match the existing numbers, and I still need to search the rest of the project for leftover literals. A test should confirm that lookups with OUTPUT return the same signed attachment as the old value 2.